The remittance, statement and similar repositories call their Observable operators through unclear one-letter names such as R, r, D, C and j. Nobody can tell from reading them what each call does to the stream. These classes and the endpoint tester should use the standard RxJava operator names instead, so the retry, chaining, mapping and delay behaviour is plain to anyone reading or changing them. The behaviour must stay exactly as it is today: the same single retry, the same caching of the PIN and lists, and the same empty-list fallbacks.

Every method in this repository follows one pattern. It looks up a route by name through mRouteProvider.getUrl, calls R(1) on it, then calls r with a lambda that hits the matching mEndpoint method with route.getUrl(). Some methods then call D on the endpoint result with a lambda that inspects the response. The sibling repositories and the endpoint tester use the same letters, plus C for creating an Observable from a value and j with a count and a TimeUnit. The code works, but its meaning depends on knowing what each letter stands for, and these names are unclear.

Each letter maps to an operator. R takes a count, which fits retry. r takes a route and returns another Observable from the endpoint, which is flatMap. D's lambdas produce values: the comments say a failed or empty bank or location response "gives a new empty list". That makes D a map, not a side-effect hook like doOnNext. C wraps a ready value, which is just. j takes an amount and SECONDS, which is delay. The new tester class already imports io.reactivex.Observable and calls Observable.just, so the standard names are what the rest of the code expects. I am renaming them in place rather than wrapping them in helpers. Helpers would add another layer of naming on top of a chain that reads clearly with the library names.

Position matters most with the retry. It sits directly on the route lookup, before flatMap. Under normal RxJava semantics, a failed route lookup is therefore resubscribed once, but an error from the endpoint call inside flatMap is not retried by this operator. I keep the retry where it is. Moving it after flatMap would quietly start repeating payment and confirmation requests. This repository passes 1 as an int while the others pass 1L. Both should resolve to the same retry overload through widening, so I leave the literals as they are.

The map lambdas carry state I must not disturb. In collectorTxnVerification, a successful check stores the PIN and the details for the later confirmation step. A failed check keeps the previous ones. collectorTxnConfirmation then puts pinNumber into the map, overwriting anything the caller supplied. If no verification has succeeded, pinNumber still holds its initial value. esewaRemitBankBranches and esewaRemitLocation must still emit a new empty list whenever the response fails or the list is null or empty, so subscribers always get a list. The remit payment and service-charge methods just pass the route through to the endpoint. In RemitRepoImpl the cached-list shortcuts return Observable.just early, and the relation and ID-type lookups store only a successful non-empty list while still returning the raw one.

The same renaming has to cover RemitRepoImpl, FullStatementRepoImpl and EndpointTester, and probably any other repository built on the same pattern. I still need to search the project for remaining one-letter calls on Observable so that no file is left half converted. The project should compile against the standard operator signatures once they are all gone.

Tests should pin down the behaviour rather than the names. A successful verification should make the following confirmation carry that PIN, and a failed one should leave the earlier PIN in place. A failed or empty bank or location response should yield an empty, non-null list. A route lookup that errors once should be retried a single time. An endpoint error should propagate to the subscriber without being repeated. The tester fixtures, such as the remittance verification and confirmation responses, are a reasonable way to drive these cases.